Today the ring screen cannot be used on a spot device. Opening it fails as soon as its screen logger is injected. Even without that failure, every device would get the default component state, so the screen has nothing real to show. Nothing is bound for the screen to send a ring or stop through, or to read the device's local spot state from. I want a user to be able to open the ring screen for a device, see the ring as it happens, and stop it, with the stop actually reaching the backend and ending the ring session.

Right now the component state source is a SpotInfoRouter over an empty map. Whatever a device's type, the router hands back the default state, so the ring screen and the activity graph's deviceStore never see a device's real component state. createAnalytics throws UnsupportedOperationException, and HiltRingingFragment injects RingingFragment.analytics from it, so the fragment dies before it draws anything. The spot ringing control reads two fields from the graph, accessoryAdapter (a DeviceDispatcherProvider) and playServices (a DeviceStateStoreProvider). As far as I can tell, nothing sets either one. The DeviceStateStoreProvider comment says as much.

For the state source, I'll give the router one entry per type that has a source. A spot device's state is its payload, which is LocationFieldReader case 0. An Android device's state is the one its payload holds, which is case 1. Other types stay on the router's default. I'd rather leave them on the default than guess at a reader for them.

For the dispatcher, I won't write a new class. DeviceCommandSender already sends commands through the ring handler and the FMD client, so it can also implement DeviceDispatcher. A ring goes to the ring handler with the component in the payload, as SPOT_MAKE_SOUND. A stop goes through executeDefaultAction as SPOT_STOP_SOUND. After the stop, the sender calls the spot device controller with updateDeviceState(deviceId, new StateTransition(0), true) so the ring session ends locally too. To do that it needs the spot device controller, so its constructor gains spotDeviceControllerProvider. accessoryAdapter then just casts deviceSyncStateProvider.get(). That provider is cached, so the screen and the memory commands share one sender.

No DeviceStateStore implementation exists. SpotDeviceController has the matching members under other names: updateDevice, getDeviceState and isSpotEnabled. So playServices returns an anonymous store that forwards to them. One edge I'm accepting is that both hasState and isReady map to isSpotEnabled, because the controller offers nothing finer. Each get() builds a new wrapper. That only shares state if spotDeviceControllerProvider hands back one controller, which I believe it does, but it needs a look.

ScreenLogger gets the clock and the AnalyticsLogger from the graph. It observes the fragment's lifecycle with ViewVisibilityLogger, so createAnalytics can build it instead of throwing. I'm also keeping the DeviceActionResultDispatcher that feeds the FMD client in a public actionResultDispatcher field. The push service probably needs that same dispatcher to deliver a device's state update, rather than building a second one that the action tracker wouldn't know about. The messaging service side still needs checking. DeviceStateStoreProvider has to become a Provider2 of its store so the graph can bind it like the other providers.

The test should go through MainActivity, not the graph alone. It should:
- select an account and wait for ListDevices and the first screen;
- open the ring screen for a spot device;
- check that an ExecuteAction with SPOT_MAKE_SOUND and the chosen component reaches the backend;
- check that the screen's ringing state follows the answer;
- press stop and check that the stop-sound action goes out and the ring session ends.

It should also show that opening the screen no longer throws from the logger.